The shop home test for the headgear tab checks that each headgear tile is listed and tagged, but nothing checks that a tile shows the right picture. If two tiles both show the same image, or the wrong one, or none at all, the test still passes. Each headgear tile, for example the crown and the star headgear, should be checked to show the picture the server serves for that item. The same applies to the other screens where goods pictures appear.

Today theHeadgearTabListsTheShopsHeadgear finds the "皇冠头饰" row and asserts that its iv_goods_tag is shown, and stops there. The iv_headgear_icon in each tile is never looked at, so a wrong or repeated image would go unnoticed. I want to find the icon beside "皇冠头饰" and beside "星光头饰", each via the text view's parent, and wait until each shows its own goods. The star icon should match goods 2001 and the crown 2002. The new Waits.showsGoods helper in the user-centre test package does that comparison: it samples the middle of the view and compares it to the colour of the picture the server serves for that goods id. A pixel check like that only works if the view really draws, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy rendering would give nothing useful to sample.

Image loading is asynchronous, so I wrap the check in OwnRoom.runUntil rather than asserting once. I check both tiles in the same condition, which also catches a mix-up where both tiles show one picture. The found list is reused, so I must take the crown's icon before I clear it and search for the star. The same pattern goes into the lucky-draw, roll machine, gift pack, chat and user-detail tests, each with its own picture view and goods id, so every screen that shows a goods picture gets this check.